The color replace effect's effective data still uses the older ARGB color type. The color data it reads from and the neighbouring color helpers are moving to the imaging color type, CaseOption. This class should use that same type so that it builds and fits with them. The colour returned to callers and the per-pixel replacement result must not change.

Today EffectiveColorReplace takes its colour from colorHolder.getArgbColor() and treats it as an ArgbColor. It turns that colour into an AWT colour through ArgbColor.toAwtColor. For pixel replacement it copies the colour and packs the masked R, G and B bytes into originalColor. The surrounding code is being moved to CaseOption: the brightness helper and ColorFormatHelper now build, take and return CaseOption. ColorFormatHelper already treats getColorData().getArgbColor().copy() as a CaseOption, so ColorData probably returns that type too. If this class kept ArgbColor it would not match its own source. Converting between the two types at this one spot would add a translation that nothing else needs, so I am switching the return type of getRgbColor, the local copy and the AWT conversion to CaseOption.toColor.

I still need to check that CaseOption.toColor carries alpha and the channels exactly as toAwtColor did. I also need to check that copy() returns an independent instance, so the stored colour is never changed. The pixel code masks every channel with 0xFF, so signed byte storage does no harm. Tests should pin down two things. getColor must return the same AWT colour, alpha included. Each pixel must keep its own alpha while taking the stored RGB, matching the comment's 0x80123456 to 0x80FF8040 example.